The Robolectric host that drives the app doesn't move the main-thread clock forward. Work the app posts with a delay, and drawing that waits for the next frame, never happen. Screens therefore reach the tests and the screen-dump runner half-built, so the events home and its buttons can't be checked reliably. I want the host to let time pass on the main thread the way a device does, with frames arriving at a device-like pace. Tests also need a quick way to open a given event's home screen, as the event list does, and to get at its fragment.

Right now `Host.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` twenty times, sleeping 10 ms between calls, and then idles once more. `idle()` only runs tasks that are already due at the current virtual time. Anything the app posts with a delay, and probably any Choreographer frame callback, just waits because the clock never moves. Sleeping the real thread gives image-loading threads time to finish, but it does nothing for the main looper's clock. I'll switch each pass to `idleFor(Duration.ofMillis(16))`, so twenty passes advance about twenty frames' worth of virtual time. I'll shorten the real sleep to 5 ms. The trailing idle can go, since `idleFor` already runs whatever is due.

Advancing the clock isn't enough if frames fire in a burst. In `avvia` I'll pause `ShadowChoreographer` and set its frame delay to 16 ms, so frame callbacks run only as the clock reaches each 16 ms step. That matches the 16 ms slices in `idle()`. Both settings are static. I still need to check whether `Host.pulisci()` or Robolectric's per-test reset clears them, so one test's settings don't leak into the next.

For the home screen I'm adding a helper that does what a user's launch does. It starts the backend, launches `PrimaClasse`, and consumes the next intent. Then it sets the event code, clears the configuration (presumably to force a reload), and starts `MainActivity`. A second helper finds the `Home` fragment at `android.R.id.content`. The test should launch normally and follow to `MainActivity`. It should then assert that the list shows the expected section titles and that views tagged "0", "2", "12" and "5" exist. Finally it should check `getR()` is 0, `getTotBtn()` is 4, and the "primodownload145" and "localprog145" storage entries.